A call placed from a direct space never gets its media going. The conference treats every incoming or outgoing call as if an external call will hand it start data, so a Spaces call just waits. Spaces calls should get their start data from the space, the way an ordinary meeting does. Only Aura calls should keep waiting for their call to bring the media. That way a direct-space call can be answered, reach established media, and be hung up for both sides.

Right now `MpaasConference.startInternal` marks the conference as started. It then launches `beginInternal` only when `conferenceType.calling` is false. That means any calling conference skips asking the space for start data and waits for its call to supply it. Aura calls do supply it, but a call started from a direct space's call button has nothing that brings it. So the callee can accept at the server and the caller's conference still never reaches media. I want to narrow the condition so that only an Aura call delays the start. Spaces calls and meetings would both go through `beginInternal`. Rewriting the whole start path isn't needed, because the branch already has the right shape and only the question it asks is wrong. I'll split the incoming-call model so Spaces and Aura calls can be told apart, and gate the start on a delayed-start property of the conference type.

That affects the existing mute-state test in `SpacesCallTest`. It builds an `MpaasConference` full of fakes and calls `start()`, relying on no media starting there. With the new rule, an incoming Spaces call would now launch `beginInternal` against those fakes. So that test has to use the Aura variant, and I'll add a comment saying why. I also want an end-to-end test for the direct-space call. It should cover the offer reaching the server with the other member as callee, the callee's accept, the caller's conference reaching `MEDIA_ESTABLISHED`, and hang-up ending the call at the server.